The shared view, presenter and list-listener contracts used by our screens have been renamed project-wide, and the fetched active topic list activity still implements and calls the old names (the load-more listener, isActive, showNetworkError, and the presenter's start, refresh and destroy). It no longer lines up with its contracts and will not build. Bring this screen in line with the renamed contracts without changing what it does for the user.

Right now the activity implements TopicListContract.View2, PullRefreshLayout.OnRefreshListener and NeoRecyclerView.OnLoadMoreListener. It answers isActive with isCommittable(), and in showNetworkError it stops the refresh spinner, hides the empty view and shows the network_error toast. On create it builds a TopicListPresenter and calls start, onRefresh calls refresh, and onDestroy calls destroy after super. The other screens are moving to new names for the same roles: isAttached, showError, the end-reached listener, and onUpdate for teardown. HotCircleFragment and CreateCircleActivity already make the same moves. So this is a rename to match, not a behaviour change. The bodies stay as they are, and the comments about presenter ordering still hold.

The less obvious part is the topic presenter. It exposes fetchTopics for both the first load and pull-to-refresh, so both call sites use it. That is probably fine as long as fetchTopics starts again from the first page, and I should check that in TopicListPresenter. onUpdate as the teardown name is unclear, but it is what the contract now declares. I also need to check the exact callback method on NeoRecyclerView.OnEndReachedListener and rename this class's load-more override to match, or it will not compile. A test should pin that the first load and a refresh both reach fetchTopics, that showError stops refreshing and shows the network_error toast, and that onDestroy still reaches the presenter's teardown.